The shared popup base class now exposes its reporting fields (pop type, pop id, title, position, tip, page-arrive key) and its content view as Kotlin properties. The old setter/getter calls and the `view` assignment in the gift popup no longer match it, so the popup has to be brought in line. It should read and write the same values at the same moments as before, with no change in what the popup shows, which link it opens, the recharge sub-channel it passes, or the click, close and finish events it reports. Other popups are being moved over in the same way.

Right now the gift popup drives its base class through method calls. In `init` it inflates `CommonPopupWindowBinding`, stores the root through `this.view`, and then calls `setTip`, `setPopType` and `setPopId`. `bindData` calls five setters. The click and close handlers read everything back through `getTitle()`, `getPopType()`, `getPopId()` and `getPageArriveKey()`. That style matches a base class written with explicit accessors. The base now presents these values as Kotlin properties, and the content view is probably named `contentView` instead of `view`, so this file has to be rewritten against that shape.

I am going with plain property assignment and property reads, not with small private helpers that keep the old method names. Wrappers would hide the real API and drift away from the sibling popups. `RecommendPopup`, `WelfarePopup` and `ExitStayPopup` are moving to direct `popType = …`, `tip = …` and `title ?: ""` in the same way, and the gift popup should read like them. The change is mechanical, one accessor for one property, and the order of every assignment stays the same.

The one trap is in `init`. There is a local `val tip`, which is `bean.bookId` when the popup is a book and `native_url` otherwise. A bare `tip = tip` there would target the read-only local `val` and never reach the inherited property. I have to write `this.tip = tip`, which is the same shadowing `WelfarePopup` deals with in its button handlers. Nowhere else in this file is a base property name shadowed. `onCloseClick` takes its view as `it`, so `contentView` does not collide with anything.

Some behaviour only looks strange and has to stay exactly as it is. `bindData` overwrites the tip with `bean.bookId` even for link popups, so whatever `init` set is replaced if `bindData` runs later. The null fallbacks stay in place: `title ?: ""`, `popType ?: ""` and `pageArriveKey ?: "none"`. So does `popId.toString()`, which I keep for `window_config_id` and `page_key`. In the gift click path, the sub-channel `popup_${popId}` goes into the bundle, and the `source=operationPosition&subSource=popup_${popId}` query is appended only when the link is not empty. A null or empty link still goes to `openUrl` unchanged. `native_url` still picks up the appended query after a cover click, so later clicks reuse it.

The same conversion is needed wherever a popup subclass still calls the old accessors. The siblings listed above are being handled. I still need to check any remaining subclass and any outside caller of the old getters, such as code that reads `getPopId()` from a popup instance. Those callers probably need the property form now too. I also need to confirm that the base class declares `tip`, `title`, `position` and `pageArriveKey` as nullable where the `?:` fallbacks expect it, and that `popId` has the type that `bean.id` supplies.

A test should pin the reported values rather than the syntax. After construction with a book bean, the tip is the book id, and with a link bean it is the link. After `bindData`, the type, id, title, position and tip match the bean. A gift click produces a bundle with `recharge_sub_channel` equal to `popup_` plus the id, and for a non-empty link it appends the query with the same id. The click and close events carry the same window name, type, config id, page key and arrive key as before, with the "none" and empty-string fallbacks when values are null.